On an exercise's details screen, opening the "See all" sheet of theory (enrichment) videos and tapping an unlocked video closes the sheet, but the video never plays. Tapping a video in that sheet should open it on the video screen, the same way tapping it in the exercise screen's own list does. Users currently have no way to watch these videos from the sheet.

Right now the sheet's `onVideoClick` sends locked videos to pricing. For an open video it posts a fragment result under "key_enrichment_video" with the video and theory ids, then dismisses itself. Nothing visibly acts on that result, probably because no matching listener is registered on the exercise screen, so the tap goes nowhere. I could add or repair a result listener on the exercise screen. It is simpler to let the sheet, after `dismiss()`, call the parent `ExerciseDetailsFragment`'s `openVideo` directly, so the sheet shares the exact path the row list already uses. That also means there is no string key to keep in sync. The cast is a safe `as?`, so the sheet opens nothing if it is ever hosted elsewhere. `openVideo` still needs to be reachable from the sheet, and I need to check that navigating right after dismiss works.

The test opens "Chin Tuck" and taps the "See all" of the expand-your-knowledge row. It waits for the sheet by its tag in the screen's child fragment manager and then finds "Why Chin Tuck Works" in the dialog window. Clicking the nearest clickable ancestor of that row should land on `videoFragment` with the toolbar title set to that video's name.